The group model now names its identifier `id` and its lock flag `locked`, and the conversation list fragment exposes the application context as `app` instead of `appContext`. The callback that handles group update replies still uses the old names, so it no longer builds. It should keep its current behaviour under the new names. On a member property change it clears the local chat. On group removal it records and posts the "you removed the group" system message. On a server error saying the group's id no longer exists, it locks the group.

GroupUpdateCallback holds the fragment and the GroupInfo it was built with, which it calls `notification`. On NOTIFICATION_CHANGE_GROUP_MEMBER_PROPERTY it clears the chat for the group and the current user. On NOTIFICATION_REMOVE_GROUP it first resets the conversation entry to null. It then builds a ChatMessage with mediaType 9, isGroup set, targetUser set to the group id and sender set to the current user. It saves that message, adds it as a notification and updates the conversation with it. In the error path, when the reported field is "id", it locks the group in ChatDatabase. Each of these steps reads `notification.groupId` or `fragment.appContext`, and both names are gone.

The fix is a straight rename: `notification.id` wherever the group id is used, and `fragment.app` for getCurrentUserId, updateConversation and addNotification. I don't add compatibility accessors on GroupInfo or the fragment to keep the old names alive. Sibling code such as GroupLeaveCallback and ConversationListFragment is moving to `app`, `id` and `locked` as well, so two spellings would only drift. The calls and their order stay exactly as they are. That includes the duplicate assignment of the message timestamp, which is harmless.

Other uses of `groupId`, `isLocked` and `appContext` across the project still need a sweep. A test should check the remove path. It should confirm the saved system message targets the group's id and comes from the current user, and that the conversation is updated twice, first with null and then with the message. It should also check that an "id" field error locks the right group.